On the profile screen, changing the avatar misbehaves in two ways. After a successful upload, the saved login info stores the local file path as the head URL instead of the server image URL. So later screens and sessions show a path that means nothing off the device. If the upload response can't be parsed, the code still goes on to submit the avatar update. Also, broadcast receivers pile up when the registration code runs more than once. The avatar should persist as the server URL, parse failures should stop with an error toast, and only one receiver should stay registered.

In the avatar submit flow, the upload response `info` is parsed as JSON, and `photoID` and `imgurl` are copied into the request params. If `status` isn't "1", it toasts and returns. If parsing throws, the catch only prints the stack trace and the request still goes out with missing params. On success, the callback calls `logonBean.setHeadUrl(path)`, which persists the local path rather than the URL the server returned. I'll read `imgurl` into a final local `imgUrl` so the callback can capture it, and save that to the `LogonBean`. Because `imgUrl` must be definitely assigned before the callback uses it, the catch block has to exit. So it shows the same "上传头像失败，请重试！" toast and returns. That also fixes the half-formed request. I prefer this to re-parsing `info` inside the callback, which would duplicate the parsing and its failure handling.

Separately, the method that builds the intent filter creates a new `MyBroadcast` each time. If it runs again, the old receiver stays registered, and events like "NEW_BILL_NUM" get handled twice. Before I reassign, I'll unregister the existing `receiver` when it's non-null. I still need to check whether anything else, such as `onDestroy`, already unregisters it, so it isn't unregistered twice. Tests should check that a successful upload stores the `imgurl` value as the head URL, that malformed JSON sends no network request and shows the toast, and that calling setup twice leaves a single receiver.